The medicine notebook display binding does not build. It refers to resource holders, a drawable helper, a text adapter and a LiveData type that the app does not provide in a usable form, so the screen cannot be compiled or shown. The binding should build against the app's own resources and the standard AndroidX libraries. The three menu headers must show their icons and titles, the patient name must follow its LiveData, and tapping the name must pass the correct label to the view model. Sibling binding classes have the same problem and should end up consistent with this one.

Today the binding gets layout, view id, drawable and string values from `LayoutIds`, `IdRes`, `DrawableRes` and `StringRes` in `app.di`. It loads the header icons through `compat.ColorCompat.getDrawable` and writes the patient name through `adapters.TextBindingAdapter.setText`. The patient field is typed as `androidx.lifecycle.s_2` in both `handleFieldChange` and `onChangeViewModelPatient`, and it is unclear what that type is meant to be. The rest of the class is ordinary data-binding structure. That includes the include table at position 1 with slots 5, 6 and 7, the id-only views in slots 8 to 11, the click callbacks on `mboundView2` and `mboundView3`, and the `0x7L` dirty check that guards the name.

The cause is that none of these names match anything dependable in the project. Other binding classes point at the same holders and helpers under different packages: one imports `app.di` classes alongside `app.resources.ColorCompat`, while this one uses a bare `compat.ColorCompat`. So the references were never one coherent set. The platform already provides what each of them tries to do. The generated `R` class for `com.oblevel.okusuri` covers layouts, ids, drawables and strings. `AppCompatResources.getDrawable` loads drawables, including vectors on older API levels. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard text setter, and `MutableLiveData` is the concrete LiveData the view model probably holds.

I could instead write the missing `app.di` holder classes, a `ColorCompat` shim and a local text adapter to satisfy the existing imports. That keeps a parallel copy of the resource table that has to be kept in sync by hand with every layout and string change. It also has no benefit over `R`, which the build already generates. Swapping each reference for its platform equivalent keeps the class close to what the data binding compiler expects, and it leaves nothing of our own to maintain. I keep the structure as it is: slot numbers, dirty flags, callback wiring and the ordering comment about headers running after icons and titles are set.

There are edge cases to check. Each `R` name I use has to exist. That covers `R.layout.include_my_menu_header`, the camel-case ids `appBar`, `toolbar`, `scrollView` and `contentLayout`, the drawables `firstMenuIcon`, `secondMenuIcon` and `thirdMenuIcon`, and the strings for the three titles and `patientNameLabel`. Drawable file names have their own naming rules, so those three still need a look against the resources directory. The cast to `MutableLiveData` assumes `getPatient()` really returns a `MutableLiveData`. If the object it returns is not actually a `MutableLiveData`, the cast throws when a change to the field is handled, so I need to confirm the view model's type. `AppCompatResources.getDrawable` may return null, and `setIcon` on the header binding should tolerate that.

This has to change across the other bindings as well. The prescription pharmacy edit binding, the detail page binding and the OTC edit binding all carry the same kind of references. One of them loads drawables with `ContextCompat` instead of `AppCompatResources`, so it is worth deciding whether the icon loading should be the same everywhere. The OTC screen's inverse listener also needs a getter, and it should read the text back with `TextViewBindingAdapter.getTextString` so the two-way binding still returns a string.

A test should inflate the layout with a view model whose patient LiveData holds a known name. It should check three things: `mboundView1` shows that name, each of the three headers receives a non-null icon and the expected title string, and changing the LiveData value updates the text after bindings run. It should also perform a click on the name view and assert that `onPatientNameClick` receives the resolved `patientNameLabel` string. Finally, a compile check across the sibling bindings confirms that no references to the old holder classes remain.